Several UI tests render a view into a bitmap by hand. Each one creates an ARGB_8888 bitmap of the view's size, wraps it in a Canvas and calls draw. The same boilerplate is copied across test classes. I want one shared way for tests to get a view's rendered pixels, so pixel assertions stay short and consistent.

Today OCSpinnerTest builds a side-by-side ARGB_8888 bitmap from the measured size and draws the spinner into a Canvas wrapped around it. OCLayoutsTest does the same for a 500 by 600 column. Both files import Bitmap and Canvas only for this. The code is identical apart from the dimensions, and those dimensions already match the view's laid-out size. I'll move it into a test-side extension on View, drawn(), which probably sizes the bitmap from the view's own width and height. That removes the duplicated size arguments, which could otherwise drift from the real layout.

Both call sites then become a single call, and the Bitmap and Canvas imports go away. The spinner test still expects the measured side to equal px(36). The helper only works if the view has been measured and laid out, so I need to check the spinner is laid out to that size before drawing, not just measured. Otherwise its width could be zero. The existing pixel checks at 3 and 9 o'clock should pass unchanged and confirm the helper.